In the follow-list fragments (information, company, video), the paging parameter is called `pageCount`, but it holds the number of items per page and not a count of pages. The name misleads anyone wiring up paging. It should read as a page size everywhere it is passed along.

The static `requestPage(fragment, index, pageCount)` helper in InformationFragment forwards to the private `requestPage`. That method builds a fresh `IntroPresenter`, attaches an `IntroDataCallback` carrying the index, and calls `loadIntros(index, pageCount)`. The second argument is the size of the page being requested. Calling it `pageCount` invites someone to pass a total number of pages, or to confuse it with `index`. The fix is a rename to `pageSize` in both the static helper and the private method. Behaviour stays the same: the value passes through to `loadIntros` untouched. CompanyFragment and FocusVideoFragment use the same pattern, so I am renaming theirs in step to keep the three consistent.

Parameter names aren't part of call compatibility in Java, so callers keep working. The presenters' own parameter names, such as those of `loadIntros`, probably deserve the same rename, but I still need to check them. No test is needed beyond confirming that the value passed still reaches the presenter unchanged.